The base DBMS type cannot answer several questions that code generation and the expression tools now need to ask of any DBMS type. These are: the full connect statement as one line of text, the table's name as the database knows it, a fresh table option collection, when a temporary table's indexes and constraints are created, and whether the database offers native or model manager function sets, with the queries that list them. Every type should give sensible defaults: plain names, no function sets, indexes created with the table. Subclasses should then only need to override where their database differs.

Today the base type has getConnect, which builds the connection options, and getNickName, which gives the engine name. A caller that wants the complete statement has to glue these together itself. It also has to cope with getConnect throwing RemoteException, MdException and BadLibraryDefinitionException. The options come back as a buffer that may run over several lines. For the other questions there is nothing at all in the base type, so any caller working through the DBMS type interface has no default answer.

The need probably comes from the DBMS type interface gaining these questions, alongside the source table interface gaining one-option accessors. That pairing suggests a wider interface change, and I should still check which callers use each method. Because the base type implements IDBMSType, it has to answer every one of them. Putting neutral defaults here is better than leaving each concrete type to implement all of them. Most databases have no native or model manager function sets, so the base answer is no, and the databases that have them override.

For the connect text I reuse getConnect rather than build the options again, so the two cannot drift apart. I wrap its three checked exceptions in CodegenException with the table, the way the code generator already reports failures. The result reads "connect to", then the nickname, then the options in parentheses. Newlines become spaces and the outer whitespace is trimmed, giving one piece of text. I should also check whether getConnect can ever return null, because the new method turns its result straight into a string.

The remaining defaults are small but each needs care. The table name comes back unchanged, whatever the passthru flag. The option collection method hands off to getTableOptionCollection, and the comment promises a new collection on every call. I need to confirm that the base getTableOptionCollection really builds a new one each time, and that any subclass that caches its collection overrides this method. Temporary indexes and constraints are not deferred until after load. The two support flags are false. The three query builders return null, so their callers must treat null as "no query to run" and must not execute it; those call sites need a look. Turning result rows into functions returns an empty list rather than null, so callers can iterate without a check. That method takes an MVAResultSet and declares SQLException, so both imports are needed.

A test should pin the exact connect text. For a type whose getConnect output spans lines, the result should be "connect to" plus the nickname, with the options in parentheses on one line and no leading or trailing spaces. Each of the three exceptions should come out as a CodegenException. The test should also check that the table name passes through unchanged with passthru true and false, that the support flags and the deferred-index flag are false, that the query methods return null, and that the function list is empty but not null. Two calls to the option collection method should give two distinct instances.